When saving a business object, the controller locks the capsule before checking its timestamp. If anything fails after the lock is taken, the capsule stays locked. Examples are a problem parsing the hidden last-update date, a failure while building the detail capsule, or an exception from the server save. Later saves of that object are then blocked. A failed save should always release its lock, so the object stays editable.

Right now saveBusinessObj calls plugin.lockCapsule(boCap) and then reads HIDDEN_ENTITY_LAST_UPDATE_DATE. Only the explicit timestamp-mismatch branch unlocks before throwing. The comment there says a missing parameter fails and is wrapped as a general AppException, but no unlock happens on that path. Nothing is released if updateBusObjDetailCapsule or BusinessObjAgent.saveBusinessObj throws either. The catch blocks just rethrow, so the lock leaks on every failure except the mismatch.

Unlocking in each catch is not an option because `plugin` is scoped inside the try, and not every path takes a lock. So I track the plugin that actually holds the lock in a variable declared before the try. I set it right after lockCapsule succeeds, and a finally block unlocks when it is still non-null. The mismatch branch already unlocks itself, so I clear the variable there first to avoid a second unlock. After the server save returns I also clear it, because the normal path never unlocked before and I don't want to change that. I probably should confirm whether the server save releases the lock itself. Any exception from the cleanup unlock is swallowed so it can't mask the original error. Tests should check three things: a missing date parameter and a failing server save each leave the capsule unlocked, the mismatch path unlocks exactly once, and a successful save makes no extra unlock call.